The redeem-points test in RewardScreensTest points the app at broken server addresses to check the failure and timeout alerts. If either check fails, the server URL stays broken and the following tests fail for unrelated reasons. The real backend address should always come back afterwards.

Right now the test saves the backend address from TestBackend.url() into base. It then sets the "whatsappcleaner.server.url" system property twice: first to an unreachable port, to get "The recharge failed, please try again", and then to base plus "gone/", to get "The recharge timed out, please try again later". Afterwards it calls TestBackend.url() again, probably meant to put the property back. That reset only runs if both assertEquals calls pass. A failing alert check throws, the property keeps the bad address, and the later earn(200) and RedeemPoints steps are skipped while other tests hit a dead server.

I am wrapping the two overrides in try/finally, and the finally block sets the property straight back to base. I am not relying on a side effect of TestBackend.url(). The property name is written out as a literal string here, and probably elsewhere as well. I am moving it into a shared constant on TestBackend so the test and the helper cannot drift apart, and any other places that use the raw string still need a look. The test should still assert both alert texts and then redeem successfully after earning points.